The goods-review list on the order comment screen misbehaves. If the adapter's goods list has not been set yet, asking for a row's view type crashes on a null list. As the user scrolls and rows are rebound or recycled, the review entries that get submitted drift out of step with the products. Entries can pile up or land at the wrong index, and binding rows out of order can throw. Stars or text entered in one row can also end up in another product's entry. There should be exactly one review entry per product, kept at that product's position. Input should affect only its own row, and the screen should never crash.

`getItemViewType` checks `list.size() == 0` without a null check, so it throws whenever the goods list hasn't been supplied yet. That one is simple: treat a null list the same as an empty one and show the empty layout. Whether `getItemCount` also dereferences `list` directly still needs a look.

The bigger problem is in `onBindViewHolder`. Every bind calls `mReviewList.add(position, ...)`, which inserts a new entry rather than replacing one. RecyclerView rebinds rows all the time, so scrolling away and back inserts a second entry for the same product and shifts every later entry down by one. What gets submitted then no longer matches the products by index. If a row is bound at a position greater than the current size, for example when the list jumps, `add` with that index throws. I'll make the list indexable by position instead. First I pad `mReviewList` with default entries until its size exceeds `position`, taking each padding entry's product id from `list.get(i).getProductId()` so none is left unattributed. Then I `set` the row's own entry.

The third issue is listener leakage on recycled holders. `addTextChangedListener` is called on every bind, so a recycled `EditText` collects watchers from every position it ever displayed. Each keystroke then writes into several entries. The rating bar and radio group listeners get replaced on each bind, which is fine. But calling `setRating` while the previous row's listener is still attached fires that stale listener and writes the default into the old position's entry. So before applying the display defaults I'll null out the rating bar and radio group listeners and remove the previous watcher. Since the API needs the exact instance to remove it, the holder keeps a reference to its current `TextWatcher`, which is the only new field. After the listeners are detached, I reset the visible state: score text, rating, empty comment text, and the "good" radio choice. That way a recycled view doesn't show the last row's input while its entry says the defaults. Only after that do I attach fresh listeners bound to this position.

I considered rebuilding `mReviewList` wholesale in `setList` and never touching it during binding. The existing comment already says `setList` must run first to create `mReviewList`, though. Keeping the entry maintenance in bind, made idempotent, is the smaller and safer step. I'll update that comment to describe setting rather than inserting.

Tests should pin down four things. Binding the same position twice leaves `mReviewList.size()` unchanged and the entry at that index holding that product's id. Binding position 3 before 0–2 doesn't throw, and fills indices 0–2 with entries carrying the right product ids. After a holder is recycled from position A to position B, typing in its `EditText` or changing the rating updates only B's entry and leaves A's untouched. `getItemViewType` returns the empty type when the list is null.